The test screen misbehaves when it is restored after its downloaded test folder has been deleted, for example after process death or a configuration change. It tries to bring back a test whose data no longer exists. It should instead close, as it does when opened fresh without data.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. On recreation, the fragment manager restores the existing quiz fragment, and the `savedInstanceState == null` block is skipped. That block is where the new fragment is set up, and its check is meant to close the screen when the data is missing. So if the folder from `Utils.getDownloadedQuizFolderPath(ContentType.TEST_SERIES, in_book_id)` has vanished meanwhile, the restored fragment runs against data that is gone.

The simplest fix is to look for the folder before calling `super.onCreate`. If it is missing, I treat the start as new by setting `savedInstanceState` to null. The framework then restores no fragments, and the existing first-creation path decides to close. This avoids copying the close logic into a second branch.

I need to confirm how the path helper handles a null book id. I also need to confirm that the check below reliably finishes the activity. A test should recreate the activity after deleting the folder and expect it to close without restoring the fragment. With the folder present, a normal recreation should still restore exactly one fragment.